The join-class screen no longer fits the current BaseActivity hooks. As a result, its intent extras and view binding are not wired into the base lifecycle. The screen should again read the class (and the optional child data) from the intent and bind its views before showing the class title, code and master.

CJoinClassActivity reads "clazz", "child" and "children" from the intent in an override of loadIntentExtras. It also marks bindViews, which calls ButterKnife.bind, as an override. Other activities such as LeaveActivity are moving to initViews and initListeners, so BaseActivity's hook names have probably changed to parseIntent and initViews. bindViews is probably no longer a base hook. If so, the old @Override annotations break the build. Even without a build error, the methods would never run. clazz would stay null and the views unbound, and initViews would fail as soon as it sets mTvTitle. I still need to look at BaseActivity to confirm this.

I'll rename the extras method to parseIntent and keep returning the super call's result. For binding, I could inline ButterKnife.bind the way LeaveActivity does. Keeping bindViews as a plain method without the annotation and calling it first in initViews is the smaller edit, and it guarantees binding happens before any view is touched. "child" and "children" may be absent, but clazz is dereferenced in initViews, so it must be present. A test should launch the screen with a clazz extra and check that the title and the "班级代码：" text are filled in. It should also check that an empty classMasterName shows only "班主任：".